On the new fuel receipt screen, some keyboards add a comma after a typed number. When that happens in the gallons, price-per-unit or total-cost field, the amount already entered should stay as it was. Today nothing checks for this, so a stray comma could change or clear a receipt value without anyone noticing.

Only test code changes here, in NewFuelReceiptJobTest. The test already drives the view model through events such as GallonsChanged. It then types the price and the total into their fields and checks them. I am not sure how the field handlers treat a trailing comma. They probably run the text through a numeric filter, and that still needs a look. Because no other code changes, I am pinning down what the screen should do rather than changing it.

First I seed known values through events: gallons "120.5", price "3.879" and total "467.42". Then I type into the price and total fields a shorter amount with a comma at the end, such as "3.87,", and into the gallons field "120.5,". Using different digits matters. If the comma were dropped and the digits before it kept, the state would change, so the assertion tells "input ignored" apart from "comma stripped". I check all three state values in one assertion. The rest of the test goes on as before, since the later typing sets its own values.